On the navigate-by-coordinates screen, the first field holds the destination latitude and the second holds the longitude. The code reads these two fields under each other's names and then swaps them back when it builds the route. The result is probably correct today, but it is easy to break. Please make the code name and pass each value for what it is, so a route still ends at the latitude and longitude exactly as typed.

Today startNavigationRoute reads endingEditText into destinationLatitudeAIGpsNav and startingEditText into destinationLongitudeAIGpsNav. It then passes them to LocationAIGpsNavModel in the order longitude, latitude, after the current position. The two crossings cancel out: the model's third argument ends up being the first field's text and its fourth the second field's. So the route itself probably comes out right. The trouble is that the names are wrong in between. Whatever sits between the read and the model, such as empty or range checks or the messages they show, still needs a look, because it works on values labelled the opposite of what they hold.

I'll fix the names at the source: latitude comes from startingEditText and longitude from endingEditText. Then I'll pass them in natural order, latitude before longitude, and update the comment to match. I won't keep the model-side swap, since it only papers over the naming. What the model receives stays the same, so callers such as RouteOnMapActivity need no change. A test should type 48.20849 in the first field and 16.37208 in the second. It should then assert that the intent's StartAIGpsNavigation route is the current position followed by 48.20849 and 16.37208.